Property lookups in DebugLogger fail when the helper string-transform is given an empty string: the code throws instead of returning an empty result. An empty or missing property key should simply yield no value, so logging setup does not crash.

The private `decrypt` helpers in DebugLogger, both the top-level one and the one inside the privileged action, use a do-while loop. The body runs once before `i < carr_len` is checked, so an empty input indexes `carr[0]` and throws `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop with the same condition makes an empty input return an empty string. Non-empty inputs go through exactly the same iterations as before.

Once that works, the lookup hands an empty key to `System.getProperty`, which rejects empty keys with `IllegalArgumentException`. Going through `System.getProperties().getProperty(key)` returns null instead. I'm applying this both to the `run()` that takes a `key` and to the one that calls `decrypt("")`. A null key would still throw a `NullPointerException` either way. KeyStoreManagerFactory has the same do-while and `getProperty` pattern, and I'm changing it the same way. Other classes probably need a look for it too. Tests should check three things: `decrypt("")` returns "", a lookup with an empty key returns null without throwing, and non-empty inputs are transformed unchanged.